Several Robolectric test classes each carry their own copy of the same setup steps. Logging in, starting the app and waiting for Home is repeated, and so is going from there to the Messages tab. Calling the stub server's API as a given user, by issuing tokens and passing the first one, is repeated too. MessagingTest, PushTest, HomeTest, ProfileTest and SessionExpiryTest all do this. The copies have already drifted in name (openMessages, startAtRoster, openHome). I want these helpers to live in one shared place that every test uses, so flows stay consistent and new tests don't copy them again.

In MessagingTest the private openMessages() logs in as the test's me field, starts the app, waits for homeFragment, clicks the messageFragment tab and waits for that destination. PushTest has the same body under the name startAtRoster(me). HomeTest has openHome(), which is just the first half. ProfileTest's file defines an internal AppTest.startAs extension for that same first half. API calls are built inline each time as server.call(method, path, server.issueTokens(user)[0], null). The only cause here is duplication. Nothing is broken, but the copies can diverge, and some already have different names.

I'll put these on the AppTest base class itself rather than in another extension file, because AppTest already owns logIn, start and the server. The helpers are startAs(me), openMessages(me) built on top of startAs, and call(method, path, user) returning ApiStubServer.Result. openMessages takes the user id as a parameter instead of reading a field. MessagingTest keeps its me as a mutable field that each test assigns, and PushTest uses locals, so a parameter covers both. Because of that, the call sites in MessagingTest change to openMessages(me). Its private api helper stays for brevity and forwards to call(method, path, as_).body. HomeTest's openHome becomes a one-line alias for startAs(me). The old extension startAs in ProfileTest's file has to go, or it will be shadowed by the member of the same name.

ProfileTest also drives the photo picker by pulling nextStartedActivityForResult and feeding back RESULT_OK by hand. I'll add an answer helper to AppTest that takes a function from the started intent to the result intent. The ACTION_PICK assertion can then move inside that lambda, and the Activity import moves from ProfileTest to AppTest. SessionExpiryTest's inline login, start and wait for Home collapses to startAs.

No behaviour should change. Every existing test should go through exactly the same navigation and API calls as before, so the current suite passing unchanged is the check. The one edge case is SessionExpiryTest: it reads auth().getAccessToken() right after startAs, and since startAs ends on Home just as the inline code did, that should hold. I'll also check whether other tests in the project still build their own tokens for API calls and could use call instead.